The tag management screen keeps its search query in its own search-field wrapper type instead of the text-field value that Compose's text fields use. Several other view models (e-invoicing settings, single selector, address search) have the same split. Each needs conversions at the boundary and builds its empty starting value in an awkward, opaque way. I want these view models to hold the search text directly as Compose's TextFieldValue. Behaviour must stay the same: the search starts empty, and tags still filter by a case-insensitive substring match, so an empty query shows every tag.

Today TagManagementViewModel seeds its state with `new SearchFieldValue(7, 0L, null)`, which is an all-defaults constructor call written out by hand. `applySearch` accepts a `SearchFieldValue`. Both filtering passes, the one after a query change and the one after the tag list is reloaded, read the text through `state.searchQuery.content.text`. The UI works with Compose's TextFieldValue, so this wrapper is one more type that has to be kept in step with it.

I can't simply write `new TextFieldValue()` from Java. Its constructors take `TextRange`, an inline class that Java cannot name, and calling the synthetic default-argument constructor with a bitmask and a trailing null is exactly the opaque form I want to get rid of. So I'll add a small Kotlin object with `@JvmStatic` factory functions: one for an empty value, and one for a given text and cursor. Java code calls those. In the same spirit, the `mutableStateOf("")` call for the new-tag field should pass `structuralEqualityPolicy()` explicitly, because Java doesn't get Kotlin's default parameter and that is the policy Kotlin would have used.

The filtering logic itself stays as it is. It still calls `StringsKt.contains(name, text, true)`, so the match stays case-insensitive and an empty query still matches everything. The only change is that the text comes from `searchQuery.getText()`. The empty value from the helper has empty text and the cursor at 0, which should match what the old default built. That is probably right, but I'll check it.

Other code has to follow. `TagManagementScreenState` and its `copy$default` need the search-query parameter typed as TextFieldValue. EInvoicingSettingsListViewModel, SingleSelectorViewModel and AddressSearchViewModel get the same swap for their initial and reset values, and event classes such as `OnSearchTextChange2` have to carry the Compose type too. Any screen that passes a search value into `applySearch` needs a look as well. Tests should check four things: the initial state has an empty query; `applySearch` filters case-insensitively and an empty query returns all tags; a reload of the tag list is filtered against the current query; and cancel or clear resets the text to empty.